The query fragments that extend TradeNormalQueryFragment each override the base hooks under different names. This fragment uses setupAdapter and applyQueryParams, while its siblings use configureQuery, configureColumns and others. The subclasses should use one consistent set of hook names, so that overrides actually line up with the base class and stay easy to maintain.

This fragment overrides two hooks. The first, setupAdapter(InfoQueryAdapter), calls super, turns on showIcon and sets the per-category date column. The second, applyQueryParams(QueryConfig), sets config.type depending on category. The sibling query fragments name the same hooks differently. One uses configureQuery for the adapter hook and configureColumns for the config hook, another uses setupAdapter and configureQuery. The base class is being unified on onAdapterReady for the adapter callback and createConfig for the query config, so the old names here would no longer override anything and the build breaks.

I rename both overrides to match and keep their bodies unchanged. The super call inside the adapter hook has to follow the rename to onAdapterReady. Other subclasses are being aligned at the same time, and anything else that still calls the old names probably needs a check. A test should confirm that for categories 12284 and 12340 the config type comes out as before, and that showIcon is still set once the adapter is ready.